Two test classes, BackupsServerTest and CustomDialogTest, each carry their own copy of the same "start a sync and block until it reports success" logic. BackupsServerTest has it as a private method and CustomDialogTest has it inline. The duplication makes the tests harder to keep consistent as more tests need this. I want one shared way for any app test to run a sync and wait for it to succeed.

Today BackupsServerTest has a private sync() method. It creates a ServerDatabase for app, calls sync().requestSyncChanges with a callback that stores success into a one-element boolean array, and then calls await() until that flag is true. CustomDialogTest repeats the same three lines inline using a synced array. Both classes extend AppTest, which already provides await() and the main-looper idling, so the shared base class is the natural place for this helper. Putting it there is better than copying the private method into CustomDialogTest or making a separate utility class. I'll add a protected syncAndWait() to AppTest with the same behaviour, documented as mirroring the reports screen's pull. AppTest then needs the ServerDatabase import.

In BackupsServerTest the private sync() goes away, along with its ServerDatabase import. Its three calls in the backup/restore test become syncAndWait(). In CustomDialogTest the inline block is replaced and its import dropped. One behaviour to keep is that the flag only flips on success, so a failing sync still blocks in await() rather than passing quietly. That matters in CustomDialogTest, which sets server.failing = false before syncing. No new test is needed. The existing assertions, such as "80.0,500.0" and then "80.0" after restore, and the synced category and movement rows, should pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.